The in-app web page screen currently lets pages load insecure HTTP subresources inside HTTPS pages. We want it to refuse mixed content entirely. Closing the screen while the no-network prompt is up should also not leave that dialog hanging.

WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, next to JavaScript, DOM storage and automatic image loading. So an HTTPS page can pull in HTTP resources without restriction. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the policy and agreement pages we load should not need any mixed resources. A page that does rely on HTTP assets will probably lose them, so the hosted pages still need a look. Separately, onDestroy tears down the web view but leaves noNetDialog's promptDialog showing. I'll dismiss it first, guarding against both noNetDialog and its promptDialog being null, since the dialog may never have been created.

In WebViewActivityTest, the existing case that opens the policy URL and checks the last loaded URL should also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it can't quietly go back to allowing mixed content.